Continue with Google should work from the sign-in and create-account screens, but the Google sign-in request is built inconsistently. One path sends the Google web client id where the other sends the device id. The coroutine class is also private, so other code in the module cannot start the sign-in.

GoogleSignInCoroutine fetches an ID token with GoogleAuth.idToken and, when one comes back, calls app.api.auth.google. It passes a GoogleSignInRequest made from the token and app.session.googleWebClientId. The other Google sign-in path, runGoogleSignIn, builds the same request from the token and app.session.deviceId(). Since both go to the same endpoint, the second field is probably meant to be the device id, and this class is the odd one out. I will make it call app.session.deviceId() rather than give the request a new field. The class is private, which keeps the rest of the module from launching it, so I will make it internal. That gives module access without making it public.

Nothing else in the flow changes. A null token still leaves the result null, so neither onAuthStart nor an error fires, and a started result still goes through handleAuthStart. googleWebClientId may still be needed for fetching the token, which still needs a look. A test should check that the request carries deviceId() and that a null token triggers no callback.